The control-screen click listeners save the per-device colour progress through SPUtils calls with unclear names (uhiusd, yvqbvs) that don't match the standard SPUtils API used elsewhere. Make them use the ordinary preference API so the progress still saves under the same key.

In ControlDeviceFsClickListener, both click branches set the colour progress view from activity.progress. They then store that value under activity.deviceName + "content" via SPUtils.uhiusd("").yvqbvs(...). These names are unclear. The sibling listeners and activities are being moved onto SPUtils.getInstance("") with put and getBoolean/getString. So the plain fix is to call SPUtils.getInstance("").put with the same key and value in both places. Adding a wrapper or helper would only bring back another odd name.

The behaviour must not change. The key stays deviceName plus "content", the value stays activity.progress, and the empty-string instance name stays. Otherwise existing saved progress would no longer be found. One edge case: a null deviceName would probably produce a key starting with "null", the same as now. A test should press each branch and check that the stored value under deviceName+"content" equals the progress shown. The readers of that key elsewhere still need a look to confirm they use the same instance.